Two kinds of geocoding result break address formatting. A result with no country component crashes on a device whose default language is Japanese, so it never becomes an Address. A street number containing regex metacharacters, such as a premise named "Tower (East)", is not taken off the second address line. Both results should format cleanly instead of crashing or leaving the street number behind.

When the default language contains "JA", GeocodeResponse checks whether the address is Japanese by calling address.getCountryCode().toUpperCase() and comparing it with "JP". It does this in two places: once when the prefecture is prepended to the administrative line, and once when deciding whether to swap lines for East Asian ordering. If the result has no country component, getCountryCode() is probably null and the call throws. Flipping each comparison to "JP".equalsIgnoreCase(address.getCountryCode()) returns false for null, keeps the case-insensitive match, and needs no separate null guard. A missing country simply means the non-JP path runs.

The second problem is in building streetAddressLine2. The code calls replaceAll(address.getSubThoroughfare(), ""), which treats the street number as a regular expression. With a value like "Tower (East)", the parentheses become a group, so the literal text doesn't match and stays on the line. Quoting the pattern would also work, but String.replace already removes every literal occurrence, so it is the simpler choice. I'll update the comment to say the number is removed as plain text. The tests need two cases. One sets Locale.JAPAN and parses a result with no country, checking that line 1 is the locality. The other uses a bracketed premise, checking that line 2 comes out empty. That means the test parse helper must allow a null country.